The HTTP caller that talks to the PCI service carries leftover clutter: imports that nothing uses, a field that is never read, a catch block that only rethrows, and temporary variables that serve no purpose. This makes the class harder to read and triggers compiler and IDE warnings. Tidy it up without changing how requests are sent, how responses are read, or how the connection is released.

The class has an InputStream field named input next to the DataInputStream in that the code actually uses, and it imports java.io.InputStream and java.util.ArrayList only to support that field and a local list. In getMsgByte, tmpList is created and then never touched, and the method stores the result of spackMsg.transact() in tmpArray only to return it on the next line. In the request method, a catch of IOException simply rethrows ex. The finally block already does the cleanup, and the method already declares the exception, so the catch adds nothing. None of these has any effect; they are noise and cause warnings.

I'll delete the unused field, the two imports, tmpList and the catch, and return transact() directly. Behaviour must stay the same. With no catch, an IOException still propagates through the throws clause, and the finally block still releases the connection and only logs close errors. The empty-list early return in getMsgByte, before messageHead is read, stays as it is. Before removing input I should search the rest of the class for any remaining reference to it. A regression test should check that a successful call still returns the response bytes, and that a failing call still throws the IOException and closes the connection.